The edit-user-info screen code is hard to read. The birthday field gets its default date through a redundant local alias of the birthday view. The activity-result callback uses meaningless parameter names (paramInt1, paramInt2, paramIntent) where Android's usual names are expected. The readability of this code should improve, with no change to behaviour: the default birthday text, avatar result handling and super call must all work exactly as now.

Right now the setup code finds `birthdayView`, registers the click listener, then copies it into a local `btn` that is used only once, to set today's date as text. That date is built as year-month-day, with the month taken from `Calendar.MONTH` plus one and both month and day zero-padded below 10. The alias hides which view is being written. I'll drop it and call `setText` straight on `birthdayView`. The date-building logic and the padding conditions stay exactly as they are, so the text produced does not change.

In `onActivityResult` the parameters are named paramInt1, paramInt2 and paramIntent. I'll rename them to requestCode, resultCode and data, matching the framework signature. The call order stays the same: first `avatarPicker.handleResult` gets the request code, the intent and a new `AvatarResultListener`, then super runs. The result code is still not passed to the picker. I'm leaving that as it is, because this is a readability cleanup only. No test is really needed. If one were written, it would check that the birthday field shows the current date in padded form, for example a single-digit month appearing as "03", and that avatar results still reach the picker.